The personal-profile edit screens and display layouts for work history, training and education call two util classes, DateUtils and StringUtils2. These duplicate the project's canonical helpers, DateUtil and StringUtils. The duplicates make it unclear which class is authoritative, so fixes to formatting or empty-field handling may reach only some screens. These screens should use the canonical helpers and keep their current behaviour. Pre-filled values, displayed dates and required-field validation should look and act the same as before, and the duplicate classes should no longer be referenced.

PersonWorkModifyActivity pre-fills its fields when a workModel is passed in. Company, department and position go through StringUtils2.nullToEmpty. The start and end dates are stored in seconds, multiplied by 1000L into milliseconds, and formatted with DateUtils.formatDate. When the sure button is pressed, StringUtils2.checkNotEmpty is called with five labels paired by position with the five views, and nothing is saved unless all five are filled. PersonTrainModifyActivity, PersonEduModifyActivity, PersonWorkLayout and PersonTrainLayout follow the same pattern using nullToEmpty, displayText, checkRequired and formatDate. The only issue is which class they depend on: the util package has overlapping helpers, and these files use the duplicate pair.

I could delete StringUtils2 and DateUtils outright, or turn them into thin delegates. But the callers would then still carry the odd names. Moving every call site to DateUtil and StringUtils is the simpler change and leaves one clear home for these helpers. It also changes no logic: the seconds-to-milliseconds arithmetic, the label arrays and the order of the views all stay as they are. Some call sites in PersonTrainModifyActivity use fully qualified names, and they need the same rename, or the old classes stay referenced without anyone noticing.

The risk is semantic drift between the pairs. I still need to check that StringUtils already has nullToEmpty, displayText, checkNotEmpty and checkRequired with the same signatures, taking a String array followed by TextView varargs. I also need to check that they behave identically, in particular whether whitespace-only input counts as empty and what text they use for the toast or message. DateUtil.formatDate must accept a long in milliseconds and produce the same pattern as before. If it returns null for a zero date, the activities' nullToEmpty wrapping still covers that case. The training activity's start and end dates have no wrapper, so I should confirm that formatDate never returns null there. Any other callers across the project also have to move before the old classes can be deleted.

Tests should pin down a few outcomes. A workModel with null strings should pre-fill as empty text. A known seconds value should render as the expected date string. Validation should refuse to save when any one of the five fields is blank, and should name the right label.